When I export a single pole as a KMZ with ApproxPoleKmzExporter and fly it, the drone does not face the direction I expect at the waypoint. It should turn to the power line's azimuth, which is already written into the file as the waypoint heading angle. Right now that angle is ignored, so the drone points wherever the route's path or global settings take it. I want the waypoint in both the template and the waylines file to turn to that angle, so that photos are framed along the line.

Today the exporter writes waypointHeadingMode as followWayline in both the template.kml placemark and the waylines.wpml placemark. The waylines placemark also carries waypointHeadingAngleEnable set to 0, and the template placemark has useGlobalHeadingParam set to 1. The $heading value is interpolated into waypointHeadingAngle, but followWayline means the aircraft faces its direction of travel. With the angle disabled and the global heading param in force, that value has no effect. For a one-waypoint mission there is effectively no travel direction, so the heading the drone ends up with is arbitrary from the pole-inspection point of view.

The fix is to make the per-waypoint heading win. I switch the mode to smoothTransition, which rotates to waypointHeadingAngle, in both files. I set useGlobalHeadingParam to 0 in the template so the waypoint-level heading param is used rather than the global one. I enable waypointHeadingAngleEnable in the waylines file. I could instead change the global heading mode of the mission, but that would mean a fixed heading there, and the heading belongs to this pole. Keeping it per waypoint also keeps it consistent with $heading. I leave waypointHeadingPathMode as followBadArc and the POI point at zeros. Whether the controller accepts smoothTransition without other fields probably needs a look against a real import.

The test should parse both wpmz entries and check three things on the first Placemark: the mode is smoothTransition, the angle matches the line azimuth within a small tolerance, and useGlobalHeadingParam is absent or 0. To give the pole a meaningful azimuth, the test needs a neighbouring pole, for example a second placemark to the east, so the expected heading is about 90.